View lookups across the app, including the offline registration screen, still cast every findViewById result to its concrete view type. These casts are redundant, clutter the view-binding code and produce lint noise. The wanted outcome is the same lookups without explicit casts, with no change in behaviour.

In OfflineApplicationActivity the title is set to "线下报名". After that, the four inputs etName, etPhone, etMail and etCompany, and the confirm button tvConfirm, are each bound with an explicit cast such as (EditText) or (TextView) around findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It only repeats a type that is already in the field declaration, and lint probably flags it as redundant. The same pattern appears in the fragments, adapters and MainActivity, so I want to clean it up consistently across the project rather than only in this file.

Dropping the cast keeps the runtime check. A mismatched view type still fails with a ClassCastException at the point of assignment, as it does now. The click listener on tvConfirm and everything after it stay as they are. The only requirement is that the compile SDK exposes the generic findViewById signature, which the project probably already targets. A build compiling cleanly is the real test, along with checking that the form still submits.